The cab's state fields have names that say the opposite of what they mean, which makes the game logic and its tests hard to read and easy to get wrong. `disabled` is true when the player can steer. `engaged` means the cab has been destroyed. `spawnEnabled` means the cab is airborne. The method names `trySpawn`, `clearSpawns` and `dropOffAt` describe honey drops and the cab exploding. I want all of these renamed so each name says what it does, across the game code and its tests. Behaviour must stay exactly the same.

Today the cab carries three boolean flags whose names mislead. The physics world sets `disabled` to true when it creates the cab body and to false when the body goes away, so it is really a "can be controlled" flag. The touch handler only reacts while it is true. `engaged` is what the tests check after a hard impact, a hornet hit, or drowning in water, so it means the cab is dead. `spawnEnabled` is set true while thrusting and cleared when a contact normal shows the cab has landed on top of something. `DestinationPoint` reads it as "not flying", and `Customer` cancels boarding when it turns on. Anyone reading `!game.player.spawnEnabled` in a landing check has to translate it in their head first.

The cause is plain naming drift. Nothing in the logic is wrong. Each name just fails to match how the field is read and written. I will rename `disabled` to `controllable`, `engaged` to `dead` and `spawnEnabled` to `flying`, keeping the polarity of each unchanged, because the current truth values already match the new meanings. I considered inverting `disabled` so the name could stay, but that would mean flipping every condition that reads it. That is riskier than a rename and gains nothing. The methods get the same treatment: `trySpawn` becomes `dropHoney` because the swipe gesture drops honey, `clearSpawns` becomes `clearDrops`, and `dropOffAt` becomes `explode`, since it is called on fuel below zero, hard impacts and enemy hits.

The work is mechanical but spread out. In `TaxiPhysicsWorld`, the accelerometer guard, the power mechanics block, the thruster disengage, and the body create and destroy paths all touch these fields. `BumbleTaxi` has the touch handler, the update loop that calls `clearSpawns` and the fuel check, plus the contact handlers. `Customer` has the boarding and reveal states, and `DestinationPoint` has the landed test. The `Cab` class declarations and method definitions also need to change, and any other readers probably need a look too. I will update the comments that describe these flags, such as the boarding note in `Customer`, to use the new words, so the comments no longer say "spawning disabled".

One edge case is `preferred`, which appears next to these flags in the thruster-disengage branch. Its meaning is also unclear, but I will leave it alone here to keep the rename focused. Another thing to watch is identifier collision. `Bee` already has a `dead` field and the hornet tests read `hornet.dead`. Adding `dead` on `Cab` is fine because the fields belong to different classes, but I should check that no code reaches the cab through a shared supertype where the two could be confused.

The tests move along with the code. In `GameTest`, the `landAt` helper waits for `!flying`, the crash and hornet tests wait for and assert on `dead`, and the per-level landing loop checks `!flying || dead`. `LevelEndTest` asserts the cab is not dead after a cleared level. None of the timing values, thresholds or expected sounds change. The tests only read the renamed fields.

What the tests should pin down is that behaviour is unchanged. Fuel burn rates while thrusting and idling must stay the same. A soft landing must leave `dead` false, while the ceiling-to-platform drop must set it true and play the death sound. Water and the hornet must kill the cab, and a dead hornet must not. Passing the existing suite under the new names is the real check here, so I will run it in full rather than adding new assertions.